When a caller off the Swing event thread removes rows from a GenericListTableModel by object, the wrong rows can disappear. Two such removals queued back to back can drop one intended item and some other item. Removing by object should always remove exactly the object asked for.

Right now removeRow(T) looks up the index with rows.indexOf on the calling thread and then hands that number to removeRow(int). That removal may run later on the EDT. If I remove "a" and then "b" from a worker thread while the EDT is busy, both indexes are taken from the old list, giving 0 and 1. Once "a" is gone, index 1 points at "c". The comment already admits this race. Fixing the index earlier cannot help, so I'll do the lookup inside the Runnable passed to runOnEDT. There I search for the object again, remove it and fire fireTableRowsDeleted for that row. If the row is already gone I do nothing.

The early indexOf check stays, so the method still returns true or false from what the caller sees at call time. That return can be stale, because it is checked off the EDT. The parameter is marked final for the anonymous class. A test should fill the model with "a", "b", "c" and block the EDT with a latch. It then removes "a" and "b" from the test thread, releases the latch and checks on the EDT that only "c" is left.